The view-lookup code in this adapter, and in many activities and adapters across the app, still wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic and infers its return type. Lint flags them, and they clutter the code. The lookups should read cleanly and behave exactly as they do today.

In SearchDeviceAdapter, the StrokeHolder constructor fetches ivDeviceHead, tvDeviceName, tvDeviceMac and tvRssi with findViewById and casts each result explicitly. Since findViewById became generic, the target field's type drives inference, so the casts add nothing. The same pattern appears in the other adapters and activities I'm touching, including PasswordListAdapter, CardListActivity and LockInfoActivity. There is also a small leftover in onCreateViewHolder: a local holder that is assigned and then immediately returned. I'll return the new StrokeHolder directly.

This is purely mechanical. Each cast matches the declared field type, so dropping it leaves runtime behaviour unchanged. One edge case is a lookup whose result is used in an expression with no target type, like FingerprintListActivity calling setVisibility directly on the result. That needs no cast, because setVisibility lives on View, so the cast can go there as well. Where a cast is actually needed for a method on a subtype, I'd keep it or assign the result to a typed local first. The project probably needs a compileSdk that has the generic signature, and it must still compile after the edit. There's no new logic to test. A successful build plus a quick check that the search list still inflates and binds rows is enough.